FeedInteractionRendererG and FeedInteractionRendererF both show a single text row in the reviews feed. Each builds a bare ZTextView holder and binds the title and layout config itself, so the two copies of that logic can drift apart. Each renderer should keep its own default font size: 24 for G, 23 for F. G should keep its top and bottom rounded white background. The duplicated text-row setup should exist in one place so future fixes apply to both.

Today `FeedInteractionRendererG.createViewHolder` wraps a fresh `ZTextView` in an anonymous `RecyclerView.ViewHolder`. `bindView` casts `holder?.itemView` to `ZTextView` and returns early if that fails. It then sets the title through `ZTextData.createFromTextData(24, item.titleData)` and applies `item.layoutConfigData`. After that it builds the rounded `sushi_white` background from `topRadius` and `bottomRadius`, each defaulting to 0f. `FeedInteractionRendererF` does the same steps with size 23 and no background. I'm moving both into two internal helpers next to F: `textRowHolder(parent)` and `bindTextRow(holder, title, config, size)`. The bind helper returns the bound `ZTextView`, or null when the cast fails, so G can keep `?: return` and still get the view it needs for `setRoundedBackground`.

I'm not putting a shared base class on top of `BaseViewRenderer`. The two renderers differ only in the data type, the font size and G's background, and top-level functions keep each renderer's generic signature as it is. Once the helpers are in place, G no longer uses the `ZTextView` or `ZTextData` imports, so those go. A test should check three things. G still passes 24 and F passes 23. A holder whose item view is not a `ZTextView` still skips all binding, including G's background. G's radius array still uses top for the first four corners and bottom for the last four.